The Parcelable creators in app.launcher, including TaggedIdCreator, rely on a local ParcelReader helper to read safe-parcel fields. That is a second copy of logic the Google Play services safe-parcel library already provides. The creators should read their parcels through that library instead. Parsing behaviour must stay exactly the same: the same defaults, unknown fields still skipped, and the same end-of-object check.

TaggedIdCreator reads an object header to find where its fields end. It then loops over field headers, using the low 16 bits of each header as the field id. Id 1 is read as the int sequence and id 2 as the string tag. Any other id is skipped, and the reader ensures it stopped exactly at the end. Every call goes through the local ParcelReader. The other creators do the same thing with ParcelReader, and one of them even calls validateHeader where the rest call validateObjectHeader. I want them all on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, one file at a time.

In this file the swap is almost mechanical. Only the string read changes name: readString becomes createString. readInt, validateObjectHeader, skipUnknownField and ensureAtEnd keep their names. The defaults of sequence 0 and tag null stay as they are. This probably needs a look at whether ParcelReader becomes unused once every creator has moved. A round-trip test should write a TaggedId, read it back, and check that both fields match. It should also check that a parcel with no fields gives sequence 0 and tag null, and that an extra unknown field is skipped without error.